The cancel-order screen, like other screens, refers to the shared progress view through a Material progress-indicator type named `n_2`, which is unclear and unreadable. It should refer to it by its meaningful class name, so the code is understandable and matches the rest of the project.

Today CancelOrderActivity imports `n_2` from the Material progressindicator package. Its `progressIndicator` getter looks up `DesignR.id.progress` on the binding root with that type. The name tells a reader nothing about what the view is. The same unclear type appears in several other activities and fragments, where the progress view is also fetched by id from a shared toolbar or design layout. So I'm renaming every reference together, not just this one, so that no file keeps importing the old name. These include MoneyTransferToDriverActivity, MoneyTransferToClientActivity, CurrentSharedOrderFragment, AnnouncementsFragment, PermissionsActivity and others.

In this file the work is the import and the `findViewById` type argument, both switching to CircularProgressIndicator. The lookup id and the behavior stay the same. One thing to check is that the view in the shared layout really is a CircularProgressIndicator. If it isn't, the typed lookup or the Java casts elsewhere would fail at runtime. A build without unresolved `n_2` references, plus opening the cancel-order screen and checking that the spinner shows and hides, covers this.